The merged online-file search screen still relies on the old toast and confirm-dialog helper, which the rest of the app is moving away from. It also reads column widths and row heights from the check table view through accessors that do not match what that view currently provides. The screen should build against the current messaging helper and table view, and behave as before. It should confirm before a module switch clears the page, warn about an empty keyword or a missing file, and open the image editor with the table's current column widths and row heights.

Today this activity imports ToastUtils from the web util package. It uses showConfirmDialog to ask before a tab switch clears visible search results, and showToast for the "请输入关键字" and "请选择文件" warnings. Other screens, such as the quick reply screens and the move-to-folder screen, are moving to MessageUtil with showMessageDialog and showShortToast. This file has to follow, or it is left on a helper that is going away. For the dialog I keep the same (context, message, listener) form, and the listener still calls clearPage(), so nothing is cleared unless the user confirms.

The second need is the call into EditOnlineFileExcelImageActivity.launch. It passes getColumnWidths() and getRowHeights() from getCheckLockTableView(). The table view's column-width and row-height accessors now go by the names h() and i(). Those names are unclear, so before relying on them I need to check what each returns. The argument order stays the same: sheet name, check list, widths, then heights. If the two are swapped, the editor gets heights as widths, and nothing at compile time would catch it when both are the same collection type.

I am not touching the validation logic. The keyword check still trims the search box text, so input of only spaces is rejected. When the first tab is selected and getRecordFileInfo() is null, the screen still shows the toast and then calls showSheetPopup(). The confirm dialog still appears only when searchResultLabel is visible and shouldConfirm is set. The only change in this file is which helper and accessor names are called.

A test should show that switching modules with results visible shows the dialog and clears the page only after confirming. It should check that an empty or all-space keyword and a missing file on tab 0 each give their toast, with the sheet popup opening in the second case. It should also check that the editor gets the table's widths and heights in the right positions.